The tyre/wheel filter screens encode the product type as bare numbers: 1 for tyres, 2 for wheels, 3 for tyres with wheels. These numbers appear in several places, both when a saved filter sets the toggle buttons and when a button choice is turned back into the request parameter. Nothing ties them to one definition, so they are easy to mistype or let drift between screens. Each type code should be defined once and reused everywhere. The values sent to the API must not change.

Right now FilterTyreWheelFragment switches on apiParams.getTypeTyre() with literal cases 1, 2 and 3 to pick btnTyre, btnWheel or btnTyreWheel. A comment beside it explains the numbers. In the toggle listener, the checked button is mapped back to typeTyre using the same literals. "All" leaves typeTyre null, and that null still means no restriction. FilterTyreWheelFragmentNew1 repeats the button-to-number mapping with its own copies of 1, 2 and 3. Nothing links these copies. If one is mistyped, the filter quietly selects the wrong button or sends the wrong type.

I'll use named tyre-type values in the project's Constants class (TYRETYPE_TYRE, TYRETYPE_WHEEL, TYRETYPE_TYREWHEEL) and import that class in both fragments. I could use an enum or a small mapping helper instead, but typeTyre is an Integer in JrApiParams and goes to the API as a number. Named int constants keep that type and the wire values exactly as they are. There is one constraint: the switch needs compile-time constants as case labels, so the constants must be static final ints initialised with literals. Their values must stay 1, 2 and 3. The null path for "All" and the unknown-value fall-through are not affected. A test should confirm that each button produces 1, 2 or 3 and "All" produces null, and that each stored value selects the matching button.